The Area, PaperArea, PaperCategory and PaperTopic beans are moving from com.lz.activity.langfang.core.db.bean into com.lz.activity.langfang.database.bean. This handler, which mixes those beans with Category, Paper and Topic, still imports them from the old package, so it will not compile once the move lands.

This handler imports seven beans from core.db.bean. Four of them (Area, PaperArea, PaperCategory and PaperTopic) now live in database.bean. Category, Paper and Topic stay where they are, and so do DBHelper, DBHelperImpl and Helpers. The fix here is to repoint the four imports and leave the rest alone. I'm not using a wildcard import from either package. Both packages would then be on the import list, and explicit imports keep it clear which Area is meant.

The relocated Area seems to return an int from getId(). AreaDataServiceLogic had to wrap that call in String.valueOf, so any code in this handler that calls getId() on Area, or on PaperArea and the others, probably needs a look for String assumptions. Cursor reads into these beans need the same check. Area also gains a no-arg constructor, which helps if this handler builds instances field by field. A test should load areas and paper links through the handler and check that the ids come back intact.